Coroutines launched for view models go through a home-grown ViewModelScopes helper, and it is used under several names: viewModelScopeOf, scopeOf and of. These launches should use the standard AndroidX viewModelScope instead, so scope handling is consistent and follows the lifecycle library's conventions.

Right now, in CoroutineTaskLambda, the explore branch gets its scope from ViewModelScopes.viewModelScopeOf(viewModel). It passes that scope to CoroutineLaunch.launchWithDefaults, with ExploreTaskLambda as the block, and does not await it. Call sites elsewhere reach the same helper under other names, scopeOf and of. That makes the helper look like a thin and inconsistent wrapper. I will switch to the androidx.lifecycle viewModelScope extension and import it here. I am not rewriting the launch call itself. The null context and start arguments and the task construction stay exactly as they are, so only the scope source changes.

The other call sites get the same swap. Once none of them use ViewModelScopes, it can probably be deleted, but I still need to check whether anything else depends on it. A test should show two things. The explore coroutine still starts while the search runs, without being awaited. It is also cancelled when the view model is cleared.